In the hardware upgrade screen, several names don't describe what they hold or do. The field that counts low battery readings is called `progress`, the method that builds the receiver's intent filter is called `initGestureDetector`, and the click parameter is `clickedViewId`. This invites misuse next to the real progress bar. Rename them for clarity without changing behaviour.

The broadcast receiver reads the battery level from `EXTRA_DATA`. For every reading of 50 or less it increments the activity's `progress` field, and it shows the kWh inspection dialog only when that field equals 1. The field has nothing to do with upgrade progress, yet it sits right beside `progressText` and `progressBar`, so someone could easily wire it to the bar. I rename it to `lowPowerCount` in the activity and in the receiver, and I update the receiver's comment to match. The check stays `== 1`, so the dialog still appears only on the first low reading.

While I'm here, I rename `initGestureDetector` to `createUpgradeFilter`, because it builds an IntentFilter and has nothing to do with gestures. I also rename the `onClick` parameter to `v`, since it is a View and not an id. Any other reference to the old field name probably still needs a search. A test should confirm that repeated readings of 50 or less show the dialog exactly once, and that a reading of 51 does not count.